The directional-swipe view binders, including the one for the episode details item, refer to the placeholderview swipe classes only by short, unclear names such as i, j, h_2 and g_2. That makes the binders hard to read, review and maintain. Nobody can tell from the code which type is the base binder, the view wrapper, the swipe option or the decor. I want these binders to use the library's descriptive swipe type names throughout, with binding, click and swipe behaviour unchanged, so the code says what it depends on.

Right now the episode details binder extends i with the type arguments EpisodeDetailsView, j, com.mindorks.placeholderview.h_2 and g_2. Every override that receives the view wrapper, namely bindViews, bindClick, bindLongClick and bindSwipeView, takes a j. The behaviour is reasonable. bindViews looks up the ids the comments describe, and the click and swipe hooks are empty. The problem is only that those names say nothing about their roles.

I am replacing them with the named types that fill each slot. The base becomes SwipeDirectionalViewBinder and the wrapper becomes SwipePlaceHolderView.FrameView. The option argument becomes SwipeDirectionalView.SwipeDirectionalOption, and the decor becomes SwipeDecor. In this file I keep the option type fully qualified, as the old h_2 reference was. The other option is importing it, as the program-showing-now and load-more binders do. Either works, so I am keeping this file's existing style. I am not touching bodies, the constructor's layout id, the third true argument or the @Keep annotation. I am not aliasing or wrapping the old names either, because a second layer of indirection would defeat the point.

The generic parameters and the override signatures have to change together. If the wrapper type in a method parameter no longer matches the superclass's type argument, @Override stops compiling. The same renaming applies to the sibling binders: PagerItem, MissedVideos, ProgramShowingNowView, LoadMoreView, and probably others. Each still has to be checked. I also need to confirm that these named types resolve in the library version the build uses. The check that matters is that the project compiles and that swipe screens still bind their views. The episode details item in particular should fill tvMainTitle, tvTime, tvBody and timeGroup without a null or ClassCastException.